Two chat paths need attention. A chat broadcast that arrives without the optional room name should still post its notification, left untitled, instead of failing. When a user sends several files at once and one has an extension with no known type, it should go out unchanged as a generic binary file (application/octet-stream) along with the others, and the whole send should report success. Both cases should be covered by the chat tests so they do not regress.

The receiver reads "chat_room_name" with getStringExtra and its own comment calls the extra optional. It then passes the value through roomName!! into makeChatNotification, which takes a non-null String. A broadcast without the extra therefore throws before any notification is built. I'll make the parameter String? in NotificationUtil, drop the !! in the receiver, and update the comment to say that a missing name leaves the notification untitled. How the MessagingStyle uses the name inside makeChatNotification still needs a look, so that a null title is really tolerated there and not just moved further in. In the test, the broadcast helper will accept a nullable name and only put the extra when one is given, so the null case matches what a real sender omits rather than a present-but-null extra. I'll send broadcast(8L, null) before the named one for the same room. The existing check that only notification 8 is active, with room 7 open, then pins down that the nameless broadcast neither crashes nor produces a second notification.

For uploads, a file whose type cannot be resolved probably breaks or drops out of the batch in sendFiles. The wanted behaviour is to send its bytes as application/octet-stream. The test writes a .qqq notes file next to a small PDF and calls sendFiles with both. It waits for the callback and asserts that it reports false for failure. It then waits for a message whose LeafResource has fileType application/octet-stream, downloads its URL, and compares the bytes with the original file. A nanoTime stamp in the content keeps the downloaded bytes unique to this run, so a stale upload cannot satisfy the check. Sending the PDF alongside it checks that a known type in the same batch does not interfere.